When a grid cell in the section (programa) screen is redrawn with a cached picture, it leaks open file handles. Scrolling or redrawing many times piles up open files until the app runs out. Showing a cached picture should leave no file open behind it.

In ProgramaTest the grid loads three cells and each shows a picture. When the adapter redraws a cell from a picture already cached on disk, the file it reads from probably never gets closed. Each getView then keeps one more descriptor open. The same pattern probably sits in the section list's icon rows and maybe elsewhere in the image loading, so the shared loading path needs a look, not just this adapter. The fix belongs where the cached file is read: close the stream in a finally block, or decode straight from the path. Tuning the adapter alone would not be enough.

The test gets a helper on AppTest that counts the JVM's open files in /proc/self/fd. It takes that count, asks the adapter to redraw cell 0 with its existing view 50 times, and asserts the count grew by fewer than 25. The loose bound allows for unrelated descriptors that come and go, but it still catches a leak of one file per redraw.